The station-map tests leave location state behind. The location service they start is never stopped, and the mock position and last known location carry over into later tests. Every test should start from a clean position. The long, fully qualified Robolectric names in the oil-card test should also be tidied.

In StationMapTest, the static helper open sets a mock position, logs in, and calls Robolectric.buildService(LocationService.class).create(). It then throws the controller away, so the service is never destroyed. The mock position and the service's last location probably stay in static state, so what one test sees depends on the tests that ran before it. I will make open an instance method that keeps the ServiceController in a field. An @After method then destroys the service and clears both the last location and the mock position. Using a teardown hook instead of asking each test to clean up means a failing assertion cannot skip the cleanup.

One edge case: if some test never calls open, the field is null and the teardown would throw. I still need to check that every test goes through open. The check is that the map tests give the same results in any order.

While I'm here, cardRecordsWithoutBackGoToTheOrderTabOfTheRunningMain in OilCardTest writes ActivityController and Robolectric fully qualified. I'll import both, which changes nothing about its behaviour.